Two problems show up in the nine-star (九宫) grid reached from the day's tips page. On a phone-sized screen, the grid cells do not reliably show all three of their star lines (year, month and day). Some lines are cut off or pushed below the bottom of the screen. Separately, on dates between the lunar new year and 立春, the month star is worked out from the wrong year. On 2025-01-29, for example, which is still 丑月 of the 甲辰 year, it should follow 甲辰. Both need fixing so phone users see a complete and correct chart.

The grid cells come from `ItemListAdapter`, which inflates the shared `item_row` layout with a null parent. That row holds `firstText`, `secondText` and `thirdText`, and also a `chart_rows` block. On a 360×640dp screen the block probably takes the vertical room the three star lines need, so some lines are squeezed or land off screen. The grid only needs the three text lines. My fix is to set `chart_rows` to GONE right after inflation, inside the branch that creates a new view. Recycled views already carry that state, so nothing is needed on reuse. I hide it here rather than edit `item_row` because the layout is shared and `chart_rows` is probably used by other screens. A separate layout file would duplicate the text ids for little gain.

The month star is computed in `DayDetailFragment`. It takes the year branch from `gregorianDate.getYearZhiIndex()` to get the offset k2, and combines k2 with `getMonthZhiIndex()` to get the index. Month branches already turn over at the solar terms, so the year should too. The change is to read the year branch with `getYearZhiIndexByLiChun()`, which keeps 丑月 before 立春 tied to the previous year. That switch also covers the mirror case, a date after 立春 but before the lunar new year. I am leaving the year-star line above it as it is. Whether it uses a consistent year boundary still needs a look, though the new test at least pins its result for this date.

For the tests, the existing tips test builds an `LHLActivity` with a date extra, clicks `view_item_five`, and starts `LHLTipsActivity` from the next started intent. I am pulling that into a `tipsOf(date)` helper so a second test can reuse the path with another date. The new test runs under `@Config(qualifiers = "w360dp-h640dp")`, so Robolectric lays things out at phone size. It imports `Config` for that.

The test opens the 九宫 card for 2025-01-29 12:30. It checks that `tv_year_stem` starts with "流年：三碧" and `tv_month_stem` with "流月：三碧". It also checks that the centre cell (child 4) shows "3" in both `firstText` and `secondText`. Then, for all nine cells and each of the three text views, it asserts the view is shown, has a positive height, and that its bottom (window location plus height) is no greater than the decor view's height.

Together these checks pin down both problems. The star values fail if the month star goes back to the calendar-year branch. The layout check fails if any line gets squeezed to zero height or pushed below the screen on a phone.